Two Robolectric test classes, SportsTest and HealthScreensTest, each carry their own private copy of the same helpers. One launches the activity a screen just started, and the other finds a fragment of a given type in an activity. The copies should live once in the shared test runner so they cannot drift apart.

SportsTest and HealthScreensTest each define a private open and a private fragment method with nearly identical bodies. open takes the next started intent from the shadow of the source activity and asserts it is non-null, with assertNotNull in one class and assertTrue in the other. It then resolves the component class name through Class.forName, wrapping the checked exception in an AssertionError, and builds the activity with setup(). fragment walks the support fragment manager and casts the first instance of the requested type. AppRunner is already the shared helper, with start and idle, so both helpers belong there as public static methods.

In AppRunner, open can throw AssertionError("nothing started") itself. That removes the JUnit assertion dependency, and it can reuse the class-resolving helper, classOf, instead of repeating the reflection. I still need to check that classOf returns a Class that Robolectric.buildActivity accepts, and how it treats an unknown class name. AppRunner needs the androidx Fragment and FragmentActivity imports. The call sites become AppRunner.open and AppRunner.fragment, and the existing tests exercising both paths are the check that behaviour stays the same.